On the scratch card screen, a claim that fails, for example because the server never answers, should tell the user "something went wrong please try again". It should also restart the countdown so Play comes back instead of the screen staying stuck. Separately, once the last spin has been claimed, the end of the countdown must not re-enable Play, since there is nothing left to play. Both paths need test coverage so they stay fixed.

ScratchActivity keeps the remaining spins in the static `spinCount`. A value of -1 probably means "not loaded yet", and the screen fills it in from the server, to 10 for a fresh user. Scratching the card claims a spin, and `timerRunning` marks the countdown that gates `playButton`. The failure path and the last-spin path both need a careful look in the activity. Neither the error toast nor a restarted countdown after a failed claim is pinned down by a test yet. Also, whatever re-enables Play when the countdown ends probably ignores whether any spins remain. I want the countdown's end to check `spinCount` and enable Play only when it is above zero, rather than disabling Play somewhere after the fact, because the countdown finishing is the one place that decides.

The test signs in, sets `spinCount` to -1, and waits for 10. It points the API at `RewardsScreens.noServer()`, scratches, and waits for `timerRunning`. It then checks the toast text and that Play is enabled after running the clock 16 seconds. Next it plays all 10 spins, clicking Play, scratching, and advancing the clock through the claim and the countdown each round. It asserts Play is enabled before every click, which also proves the failed claim cost no spin. At the end it expects `spinCount` at 0 and Play disabled, using `assertFalse`. The sibling spin-wheel and captcha tests cover the same failure paths, so the behaviour stays consistent across the reward screens.